The scene's asset registry lists only the house Spine animations. The snowfall and the tree animations it also needs are absent, so the scene cannot load them when it tries to. Register these Spine assets so snow and trees can be loaded and shown.

This AssetInfo's data array declares the house_e_1 through house_g_1 Spine entries, each with the same "SPINE" type, empty third argument and "600c"/"400c" values. Nothing is declared for the snow or the trees. ChristmasScene7World builds its snow entities from "s1_snow" through the asset helper, so that lookup probably finds nothing to resolve. That is probably the same scene that owns this registry, though I should confirm that. I'll add s1_snow, tree_a_1, tree_cd, tree_e_1, tree_front and tree_i_1 using the same constructor pattern and values as the existing entries.

The world code is also switching from getSkeletonData to getSpineData, so registration and lookup should line up. The names must exactly match the exported Spine files. The odd ones to check are tree_cd and tree_front, which lack the _1 suffix the other trees have. A test should load the scene and confirm that each of the six names resolves and that the snow entities build without a missing-asset failure.